The editor-action listeners across the app still test against bare numbers, 66 and 6, to detect the Enter key and the IME "done" action. Readers have to know or look up what those numbers mean. The checks should read as the named Android constants, and behaviour should stay exactly as it is.

In the number-detail search listener, `onEditorAction` calls `saveNumber` with the binder's `formattedNumber`. It does so when the event is non-null, has key code 66 and is an `ACTION_DOWN`, or when `actionId` equals 6. The comment beside the check explains the numbers, but the condition itself is opaque. I'll replace 66 with `KeyEvent.KEYCODE_ENTER` and 6 with `EditorInfo.IME_ACTION_DONE`, importing `EditorInfo`. Both constants have exactly those values, so behaviour is unchanged. The null check on the event and the down-only filter stay as they are.

The same literals appear in the articles, login and registration listeners, so I'll apply the same substitution there for consistency. Where a comment only decoded the numbers, I'll trim it. Where a parameter is still named `i`, I'll rename it to `actionId`. The registration listener never checks `ACTION_DOWN`, and I'll leave that alone. Since this is a pure rename of constants, existing tests for Enter and Done handling should pass untouched.